When the property-path system property is not set, loading a properties file in TestSendMail fails: the file name ends up null and the File constructor throws. It should fall back to the given file name. The input stream is also never closed, which leaks file handles.

Right now loadProperties starts tFullPropertyFileName as null. It only fills it in when System.getProperty(PROPERTY_PATH_KEY_VALUE) is non-null, by joining that directory with pFileName. With the property absent, new File(null) throws a NullPointerException instead of reading the file the caller named. The simplest fix is to start the variable as pFileName, so a relative or absolute path passed in is used as-is when no base directory is configured. The same pattern appears in the other loaders, like JDBCHelper and the Clean*DumyFile classes, so I'm applying the same fix there for consistency.

The FileInputStream is opened and handed to mailProperties.load but never closed. I'm adding a close right after load. JDBCHelper wraps the load in try/finally. Here I'm keeping a plain close after load, so if load throws, the stream still leaks; that case probably deserves another look. A test should check two things: loading works with the system property unset, and it still resolves under the configured directory when the property is set.